The image generator's two save paths, the 4x AI upscale and the Stable Diffusion generation, pass the generation parameters to the saved-image call under old names. The repository's save contract now uses different parameter names, so these calls no longer match and the build breaks. They should pass the same values under the current names.

In ImageGeneratorViewModel, both the upscale path and the Stable Diffusion path save their result with named arguments engineUsed, modelUsed and genTimeMs. The ImageRepository interface now declares saveGeneratedImage with sampleMethod, modelName and generationTimeMs, and the chat export helper already calls it that way. The named arguments here no longer match the interface, so this file fails to compile. The fix is to rename the three arguments at both call sites and leave the values alone. The upscale path keeps "4x AI Upscale", the descriptor name or its fallback, and durationMs. The generation path keeps "Stable Diffusion", the preset name, and the elapsed time since startTime.

One alternative is to add overloads or defaults to the repository that accept the old names. That would keep two vocabularies alive for a single-purpose save call. Renaming the arguments at the call sites is simpler. The label strings go into sampleMethod even though they name an engine rather than a sampler. That is a little odd, but it matches what was stored before, so I am not changing it here. A test should check that a saved upscale records modelName and a non-negative generationTimeMs.